The comment list screen is hard to follow because its field names describe the wrong things. The id it receives through the intent and uses to load and post comments is an activity id, yet it is called a comment id. The value taken from the user session is an access token, yet it is called a user id. The request used only for deleting a comment has a generic list-request name. Please rename these so each name matches what it holds. The screen must behave exactly as before, and the intent extra key string must not change.

Right now `initView` reads an int from the intent under `commentIdKey` into `commentId`. It sets that value as the id on `commentRequest`, an `ActivityDetailRequest2`, and the submit button passes it to `AtyPublishDiss.start`. So the value is the id of the activity whose comments are listed, not a comment id. `userId` is filled from `UserSession.getUser().getAccessToken()` and is only ever passed to `setToken`. `commentListRequest` is only given a token and a comment id in `onDeleteClick`, and then handed to `deleteCommentPresenter` from the confirm button in the delete dialog. None of these names tells a reader what the value is for, which makes the load and delete flows easy to misread.

I'll rename `commentId` to `activityId`, `commentIdKey` to `activityIdKey`, `userId` to `accessToken` and `commentListRequest` to `deleteRequest`. I'll also rename the parameter of the static `start` helper to `activityId`. I'll keep the key's string value as "KEY_COMMENT_ID". Changing it would risk a mismatch with any code that writes or reads the extra by its literal string, and a rename should not change behaviour. I considered renaming `commentRequest`, and the presenter method `likeActivity` that performs the delete. Both are odd too, but changing the presenter's API reaches past this class, so I'll leave them for now.

`activityIdKey` is a public static field, so renaming it breaks any outside reference to `commentIdKey`. I still need to search the project for usages. Callers should be going through `start(Context, int)`, whose signature and position of arguments stay the same, so call sites of `start` need no edits. Every use of the renamed fields sits inside this class, and I must update each one: `initView`, `start`, the click handler, `onDeleteClick`, and the dialog confirm listener. `accessToken` is still a field initializer that reads the session when the activity is constructed. I'm not changing that timing.

Because this is behaviour-neutral, a test should pin down a few things. Launching via `start` with some id stores it under the extra key "KEY_COMMENT_ID", and the screen loads comments for that same id. Both requests carry the session's access token. Tapping delete on an item and confirming sends a request whose comment id is that item's id, converted to a string. Each of these should hold the same before and after the rename.